The dialog code in the POI sync screen calls builder methods under short, unclear names such as `q`, `k`, `m`, `v`, `h`, `d` and `y`. Nobody can tell at a glance which button, title or message each call sets, and these names probably don't line up with the documented `AlertDialog.Builder` API the project builds against. The clear-data, pending-sync/logout and sync-failed dialogs should be written with the standard, readable builder method names. Each dialog must keep its current appearance and behaviour, so the code becomes maintainable without users noticing any difference.

There are three builder-driven dialogs here. The clear-data dialog has a confirm button, a cancel button, a multi-choice list and a logout title. The pending-sync dialog has a logout action, a retry-sync action that checks `UpdateReceiverInternet.isNetworkConnected`, a close button and a title. The sync-failed dialog is non-cancelable and has a single OK button. Each one is assembled through calls whose names don't say what they do. To fix that, I map each call to the real `AlertDialog.Builder` method with the same role: `q` is `setPositiveButton`, `k` is `setNegativeButton`, `m` is `setNeutralButton`, `j` is `setMultiChoiceItems`, `v` is `setTitle`, `h` is `setMessage`, `d` is `setCancelable`, and `y` is `show`.

I'm deliberately keeping this a pure rename and not tidying the dialogs while I'm in them. Some slot choices look odd. The sync-failed dialog puts its OK on the negative button. The logout action in the pending-sync dialog is also a negative button, and the close button is positive. Moving those would change button order on screen and which callback runs for which slot. That is a behaviour change, and it doesn't belong in a readability fix. I'm also not chaining the calls, because keeping one call per line keeps the mapping easy to check. Listeners stay as they are, including the null ones on cancel and close and the null checked-items array for the multi-choice list. So does the comment explaining why the sync-failed dialog isn't cancelable.

The main edge case is overloads. `setMessage` and `setTitle` exist for both a resource id and a `CharSequence`. Elsewhere, `h` and `i` appear to be those two message variants, and both collapse into `setMessage`. The same holds for `v` and `w` as titles. I need to confirm that `Strings.syncFailedMessage` and the title constants still resolve to the intended overload. If they are int resource ids, the int versions are picked, which matches the old behaviour. `AlertDialogBuilder` is assigned to an `AlertDialog.Builder` variable, so the standard method names must be available on that type.

The same pattern probably appears wherever `ConfirmDialogBuilder` or `AlertDialogBuilder` is used. Other fragments likely need the same treatment, and so do progress-dialog code and Facebook SDK calls that use similarly short names. Those should be checked so the project compiles consistently. A test or manual check should pin down three things for each dialog: the title and message text, which label sits in the positive, negative and neutral slots, and that each slot still triggers the same action. For example, the logout button should still open the clear-data dialog, and retry should still check connectivity. It should also confirm that the sync-failed dialog can't be dismissed by back or an outside tap.